The abstract methods on Component2 use generic names (getNodeNames, getNodeValues, getParamNames, getParamValues) that hide what they return: pole and zero frequencies. I want them and every implementation, including the push-pull model, renamed so the meaning is obvious to readers and callers.

In PushPullBasicModel, getNodeNames returns "Fdp" when enabled and "Fp" otherwise. getNodeValues returns the matching pole frequency, computed from l1Inductance and frequency when enabled and from the input voltage otherwise. getParamNames returns "Fz.esr", and getParamValues returns the ESR zero, 1/(2π·frequency·esr). So "node" really means pole and "param" really means zero. The same pattern holds in the compensator schematics and in FlybackBasicModel. In the flyback model the "param" pair also carries "Frhpz", which is a zero too. I am renaming the four abstract methods in Component2 to getPoleNames, getPoleFrequencies, getZeroNames and getZeroFrequencies.

Renaming is better than adding new methods that delegate to the old ones. Keeping both sets would leave two names for the same thing, and every subclass has to change anyway because the methods are abstract. The bodies stay exactly as they are. Every override and every caller has to move together, or the build breaks. The callers probably include the plotting or result-table code, which still needs a look. A test should check that each model still returns a name array the same length as its value array, and that the values are unchanged, for example the enabled and disabled branches of the push-pull model.